In `Beacon`, some names read badly next to their neighbours. In `Beacon.from`, the counter for content actions is called plain `count`, while the browser-side counter is `browserCount`. The default for `actions_count` ends up as `count + browserCount`, which hides what is being added. The builder's `addContentAction` and `addBrowserAction` take one action each, but their parameters use the plural names of the sets they add to. This is a naming cleanup for readability only. Parsing, counting and builder behaviour must not change.

In `Beacon.from`, an int `count` holds the length of the `contentActions` array. It is set from `actions.length()` when the key has a value, and the empty-array fallback makes it 0 when the key is missing or null. The catch around the whole block sets it to 0 if the value is not an array. It also bounds the loop that parses each `ContentAction`, which stops at the first malformed entry and keeps what it parsed before. Later, `count + browserCount` is the default passed to `JsonUtils.getInt` for `actions_count`. The name `count` says nothing about which actions it counts, and it sits beside `browserCount`. Renaming it to `contentCount` makes the default sum symmetric and self-explanatory. I keep the declaration, the assignment paths, the loop bound and the fallback intact under the new name.

In the builder, `addContentAction(final ContentAction contentActions)` and `addBrowserAction(final BrowserAction browserActions)` give a single-element parameter the same name as the field set. The body then reads `this.contentActions.add(contentActions)`, which is easy to misread as adding a set to itself. Making them `contentAction` and `browserAction` keeps the `this.` qualification and removes the confusion. Parameter names are not part of the Java call signature, so callers are unaffected.

I am not touching the browser-action parsing or the plural setters next to these methods, since they already read correctly. Nothing else should need updating, because these names are all local. A rename like this could be checked by existing tests of `from`. Useful cases: `actions_count` absent, so it defaults to the sum of the content and browser counts; a malformed content action partway through, where the count still reflects the full array length; and `contentActions` not being an array, giving a content count of 0.